The generated view-binding classes for the search, screen, screen-two and select-time activities, and probably others, import helpers from a package with unclear names, `butterknife.c.b` and `butterknife.c.c_2`, and call them as `c_2.a`, `c_2.b` and `new b()`. It is not obvious what those calls do, and they probably do not match the ButterKnife dependency the project builds against. The bindings should use ButterKnife's standard helpers for finding required views, casting them and attaching click listeners. Binding and unbinding behaviour should stay the same, and the classes should be readable and maintainable.

Today `SearchActivity_ViewBinding` does all its lookups through `c_2`. The name `c_2.a` covers two jobs. Called with the source view, an id and a description, it fetches a view. Called with an already fetched view, an id, a description and a class, it returns that view as a typed reference. `c_2.b` fetches a view and returns it as the requested type in one step. Each clickable view gets an anonymous `b` whose `doClick` forwards to `target.onClick`. What `c_2` and `b` actually are is unclear from their names, and that is the problem. Anyone reading the binding has to guess, and whether the project's ButterKnife dependency supplies those classes at all still needs a look.

The fix is to map each call onto the ButterKnife helper that matches its arguments. The two-argument-plus-description `c_2.a` becomes `Utils.findRequiredView`. The form that takes a view and a class becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. `b` becomes `DebouncingOnClickListener`, which these anonymous classes already match by overriding `doClick(View)`, so their bodies can stay as they are. The description strings, such as "field 'cbAll' and method 'onClick'", stay identical. The helpers probably use them in the exception message when a required view is missing.

I could write a small local class called `c_2` that wraps these calls so the bindings compile without edits. That would only keep the unclear names alive. I could also replace everything with plain `findViewById` and `View.OnClickListener`. That would drop the required-view check with its descriptive error and the click debouncing the generated code clearly relies on. Calling the library helpers directly keeps the behaviour and makes each line say what it does.

The split between `findRequiredView` plus `castView` and `findRequiredViewAsType` has to be kept exactly. Views that are both a field and a click source, such as `tableImageviewBack`, the checkboxes and `rbChongzhi`/`rbOk`, need the raw view in the local `view` so it can go into its `view7f...` field before `view` is reused. `start_time` and `end_time` have no target field, so they only get `findRequiredView` and a listener. Views with no handler, like `tflSotre`, `ll` and `group`, go through `findRequiredViewAsType` and get no saved view. Getting any of these wrong would either fail to compile on a type mismatch or leave a listener that `unbind()` cannot clear. `DebouncingOnClickListener` ignores a click that follows too quickly after another. I assume `b` did the same, but that still needs checking.

The same swap is needed in `ScreenActivity_ViewBinding`, `ScreenTwoActivity_ViewBinding` and `SelectTimeActivity_ViewBinding`, and in any other binding that imports from `butterknife.c`. I will search for that package across the project. I also need to confirm that the declared ButterKnife version exposes these helpers in `butterknife.internal`. The `unbind()` methods probably need no change, since they deal with the saved `view7f...` fields and the target's fields rather than the helpers, but I will read them to be sure.

A test should inflate each activity's layout and bind it. It should assert that every field is non-null and of the declared type, for example `cbAll` as a `CheckBox` and `tflSotre` as a `TagFlowLayout`. It should check that clicking each bound view, including `start_time` and `end_time`, reaches `onClick` or `onViewClicked` once. It should check that a missing required id fails with a message containing the description string. Finally, it should check that after `unbind()` the target fields are null and a click no longer reaches the activity.